FetchYappUserObserver, and the other home-action observers, still implement the project's own ApiObserver interface with SubscriptionHandle. The presenter is moving to RxJava's Observer and Disposable, so these observers must become standard RxJava observers. Their callback behaviour should not change.

Today FetchYappUserObserver implements ApiObserver and takes a SubscriptionHandle in onSubscribe, which it ignores. onNext casts each emission to ApiResponse<*> and logs response.data. The error path clears the loading indicator, and onComplete logs. HomeActionPresenter subscribes this observer after observeOn and subscribeOn. Those scheduler calls are switching to AndroidSchedulers.mainThread() and Schedulers.io(), so the subscriber has to be an io.reactivex.Observer. The lightest fit is Observer<Any>, which keeps onNext(o: Any) and the cast unchanged. A typed Observer<ApiResponse<*>> would be cleaner, but that depends on what doFetchYappUser returns, and I still need to check that. PostDeleteObserver, SubOptionObserver, ResponseCodeObserver and the anonymous observers in the presenter get the same treatment.

With Observer<Any>, a non-ApiResponse emission still throws in the cast, exactly as the class comment says. onSubscribe keeps ignoring the Disposable, so nothing is disposed yet. A test should check that an ApiResponse emission reaches onNext, and that the loading indicator is turned off on error and on completion.